The attachment chat handler no longer builds against the current workflow and action APIs. The attachment upload, the AI chat-with-fallback call, the thinking-status animation action and the conversation-list load action have all changed their calling shapes, so the handler's calls no longer match. The handler is also private to its file, but other code in the module needs to create and run it. Please bring the handler in line with the current APIs and make it reachable inside the module. Sending a message with attachments must behave exactly as it does today.

Right now the handler builds an UploadAttachmentCall object for each attachment and runs it inside safeApiCall. It builds AiChatWithFallback with the conversation id first and the repository second, then calls invoke() on it. It passes the coroutine scope into ThinkingStatusAnimationAction.invoke and ConversationListLoadAction.invoke. The workflow layer now offers the upload as a plain function, uploadAttachment. AiChatWithFallback now takes the repository first, then the conversation id, then the prompt, and its result is used directly. ConversationListLoadAction's invoke now takes no arguments and wraps its own call in a safeApiCall lambda. ThinkingStatusAnimationAction probably changed the same way, but I still need to confirm its signature. The class is private to the file, and I expect its new caller elsewhere in the package needs it internal.

I am only adapting the call sites and keeping the control flow as it is. That means the same upload loop and the same error branch that clears loading messages, with uploads that already succeeded left alone. The animation still runs in its own job, launched in the passed scope, and every exit cancels it before replacing the placeholder. The list refresh still runs in viewModel.viewModelScope, not the passed scope. I could keep the old object-plus-invoke style by adding wrappers, but that would leave two ways to call the same operation.

A swapped id and repository would probably fail to compile because the types differ, so the argument order is low risk, but I still check it. Tests should cover three paths. An upload failure must clear the loading messages and end sending. A successful chat must cancel the animation and trigger a conversation-list refresh. The current conversation id and the prompt text must reach the fallback call unchanged.